The weather screen is out of step with the code it depends on. It still imports the weather icon helper from its old package, calls the JuHe weather and request endpoints by their old accessor names, and reads the selected date from the calendar date manager in a way that no longer matches that class. The screen should build again and keep working as before: fetch weather for the chosen city, show temperature and conditions, and show the almanac for the selected date.

Right now `WeatherActivity` imports `WeatherImageRes` from `app.weather`. Its `weatherFlow` maps each city from `cityChannel` through `ApiServices.instance?.juHeApi?.getWeather`. Its `requestFlow` builds a `JuHeApi` with `create` and calls `requestWeather`. The almanac block reads `CalendarDateManager.instance?.selectDate`. These references probably no longer match their targets. The icon helper now lives under `weathericon`. `ApiServices` offers `apisService` with `querySimpleWeather` and `createApiWithHeaders`. The `JuHeApi` request is `getSimpleLife`. `CalendarDateManager` is reached through `getInstance()` and `getSelectDate()`. I'm pointing each call at its current entry point rather than adding shims on the old names. The activity is the consumer, and aliases would just keep the stale names around.

The flow logic stays as it is. A null bean or a non-zero `error_code` still becomes null, so the collector skips it and the last weather stays on screen. Both flows still run on `Dispatchers.IO`. A null select date still leaves no almanac data. I still need to check that `querySimpleWeather` returns a `WeatherJuHeBean` and that `getSimpleLife` returns a `String?`. That type is what `requestFlow` expects, and `getSimpleLife` may hit a different endpoint than `requestWeather` did, so its payload needs a look. `WeatherImageRes` also gains a city-name normaliser that drops a trailing "市". This screen still passes the raw city through, so that is worth a later look. A test should pin down three things: an error response leaves the previous weather shown, a valid response fills temperature and info, and a missing select date skips the almanac.